The temple detail test for J68 (TempleContentActivity pager, TempleDetailFragment) is skipped, so the temple detail page is never checked. The skip was there because material views could not inflate under Robolectric. Now that the build keeps android:lStar as a local attr, the test should run again.

TempleDetailTest carries an @Ignore whose message explains the blocker: the build has to keep android:lStar as a local attr android_lStar (build/android.py fix_res), or material views cannot inflate under Robolectric. That build-side fix now appears to be in place. So the skip only hides coverage of the temple detail page, which is read from temples/temple/{id}/data. The sibling tests FavoriteBooksTest and TempleDashboardTest carry the same annotation with the same reason, so I am lifting all three together instead of leaving some quietly skipped.

The fix is to remove the @Ignore and the org.junit.Ignore import, which becomes unused. The test body, the Backend setup and the runner stay as they are. I am not adding a per-test workaround, because the cause lives in resource processing and not in the tests. What has to hold is that the pager and fragment inflate their material views under RobolectricTestRunner. If the lStar handling regresses, these tests should fail loudly rather than be skipped.